Provider server URLs are only compared against the configured destination. Nothing rejects a provider host that is not a proper lowercase DNS name, a bare numeric IPv4 address, or a blocked name or suffix, and resolution does not go through those rules either. The wanted outcome is that such hosts are refused with "Provider host is not allowed", both when the endpoint is set up and at each lookup. Lookups should also record the resolved addresses.

Today HostGuard holds an authorizedDestination. Its existing check throws "Provider destination is not authorized" when the scheme, host or port differ, or when a username or password is present. It also has toHexString for InetAddress. The class already references HOSTNAME_PATTERN, NUMERIC_HOST_PATTERN, BLOCKED_HOSTS and BLOCKED_SUFFIXES, but no entry point applies them to a host name. The repository now builds its policy through ba.d_2.F, which parses the URL and must vet the host before it constructs a HostGuard. So the host rule has to be a static method, checkHost, that throws IOException. It rejects a host that fails the hostname pattern, matches the numeric pattern, is in BLOCKED_HOSTS, or ends with any blocked suffix. Because the suffix test is a plain endsWith, each suffix entry decides for itself whether it needs a leading dot. IPv6 literals probably fail the hostname pattern.

For resolution I am adding an instance lookup(host, dns). It runs checkHost first, so a rejected host never reaches the Dns. It then delegates to the given Dns and stores the addresses as toHexString keys in a LinkedHashSet, which keeps order and drops duplicates. The addresses themselves are returned unchanged. The cache is replaced on each call, not merged. I still need to check that the repository's Dns object calls this method. Tests should cover each rejection case in checkHost, show that Dns is not called for a rejected host, and check the cache contents and the returned list after a lookup.